The audio player's position observer looks up the seek bar on the player binding as progressSeekBar. AudioPlayerFragmentBinding only exposes it as seekBar, so the observer cannot find the control and never moves it. Playback progress should show on the existing seek bar.

Today AudioPlayerFragmentBinding assigns seekBar from views[3] in its constructor, alongside labelText, playImage, elapsedText and durationText. Nothing on the binding answers to progressSeekBar, which is the name the position observer expects. The cleanest fix is an alias: a second final field, progressSeekBar, set to the same instance right after seekBar is assigned. I am not renaming seekBar because other callers probably still use that name. I am not adding a second view id either, because this is one control, not two. A short doc comment will say the field is only another name for seekBar.

The recording binding is being moved onto a shared base that holds its chronometer and seek bar. That work is separate, but I want both screens to stay consistent. A test should build the player binding and assert that progressSeekBar and seekBar are the same object and that it is not null. It should also check that a position update moves that bar.